In GetEpisodesListCoroutine, each result branch copies stateHolder into a throwaway local named mutableState2 before reading and writing its value. The alias adds noise and an unclear name. The state updates should read directly off stateHolder, with the behavior left exactly as it is.

Today the Success, ErrorResult and NetworkUnavailableResult branches each do the same three steps. They bind stateHolder to mutableState2, read its value into uiState, then assign a copy back through the alias. The alias is the same object as stateHolder, so it gives nothing: no snapshot, no different target. It only makes the reader check that the two names point at one holder. I'll read uiState from stateHolder.value and assign the copy back to stateHolder.value. I'm keeping the uiState local rather than folding everything into one expression, so each branch still reads the current value once before writing. The comment about loading being cleared before navigating away stays true, because isLoading = false is still set first.

This is only a rename-level cleanup, and the fields passed to copy do not change. Existing tests on the isLoading, series and seriesTitle values after each result type should pass untouched. They should pin down that every branch still clears isLoading.